Box2D collision filters on Allien fixtures and the other astronomical objects are raw hex literals such as 0x0004 and 0x0005. Comments are needed to decode them, and they drift easily between classes. I want each filter to state its role (player, obstacle, star) by name. That keeps the collision rules readable and consistent everywhere.

In Allien the fixture filter is set to category 0x0004 and mask 0x0005. A comment spells out that this touches categories 0x0001 and 0x0004 when their masks accept 0x0004. Asteroid, Satellite, SpringSphere and WormHole use the same two numbers. ShootingStar and the power-up sensors use 0x1/0xF, and Star and PowerUpItem use 8/1. The WormHole comment already speaks of CAT_OBSTACLE and CAT_PLAYER in WallMaker, so the roles are named somewhere. The object classes just repeat the bits by hand. I'll refer to shared names on Collidable: CAT_OBSTACLE/MASK_OBSTACLE, CAT_PLAYER/MASK_PLAYER and CAT_STAR/MASK_STAR. Pointing every class at WallMaker instead would tie physics objects to an unrelated builder, so a common interface seems the better home.

The values must not change. CAT_OBSTACLE must equal 0x0004 and MASK_OBSTACLE must equal 0x0005, including fitting the short fields that SpringSphere and Star cast to. A test should pin each constant to the old literal. It should also check that the obstacle mask includes the player and obstacle categories. I'll reword the Allien comment in terms of categories rather than bits. WallMaker probably needs a look so it uses the same constants.